The sleep screen cards, including the "today" sleep card, call a shared helper class named `A.b0_2` through methods like `n` and `h`. These names say nothing about what the calls do. Anyone reading the card has to open the helper to learn that one call writes the composite key hash and the other builds the record-count text. I want this helper to sit in a sensible utility package with descriptive names, so the UI code reads plainly. Rendering and behaviour must not change.

Today this card makes three calls into `b0_2`. Inside the check on `composer.getInserting()` or a changed remembered value, it calls `b0_2.n(keyHash, composer, keyHash, setKeyHash)` for both the column and the row. For the summary line it calls `b0_2.h("共 ", list.size(), " 段睡眠")` when the records list is not empty. The logic is fine. The trouble is only that the class lives in a package called `A` and its methods have single-letter names, which is unclear to every reader. The same helper is imported across the other sleep UI classes, so the confusion repeats in each of them.

I could inline the helper bodies at every call site. That would spread identical statements across many files. It is more work and riskier than renaming. Instead I move the class to `app.util` as `Outlines` and give each method a name for what it does: `setCompositeKeyHash` for `n`, and `concat` for `h`. `concat` becomes an overload of the existing four-argument form. The (String, int, String) and (int, int, String, String) signatures differ, so resolution stays unambiguous. Argument order at the call sites stays exactly as it is, so only the import and the method names change.

Every file that imports `A.b0_2` has to switch to the new import at the same time, or the build breaks. That includes any I have not opened yet, so I still need to search the whole project for remaining references to `b0_2`. To be tested: an empty list still shows "暂无记录", three records still render "共 3 段睡眠", and the key hash is still applied on first insertion and whenever the remembered value differs.